Three of the paging methods in WalletApi (top-up history, cash-in history, and the cash-in request search) read the server's "count" field into a local named `count1`. The declaration also has a stray double space. The name does not say what the number means. The number is the total number of matching records the server reports, not the number of rows in the current page. That makes these methods harder to read and easy to misuse in later edits. I want the local name to state what the value is, and the formatting tidied up. Behaviour must stay exactly the same.

Each of the three methods posts a paging request through HttpHelper.request and reads `jsonObject.getInt("count")` into `count1`. It enters the branch only when that value is greater than zero. It then walks the "data" array into `dataList` and finally calls `setCount(count1)` and `setData(dataList)` on the result object. The name `count1` reads like a leftover from a clash with some other `count`. It gives no hint that this is the server-side total across all pages. A reader could easily take it for the size of `dataList`, which holds only the current page. I'm renaming it to `totalCount` in all three places and removing the double space before the initializer.

I'm keeping the logic as it is rather than deriving the count from `currentArray.length()` or merging the three near-identical blocks into a helper. Either of those would change what callers see, or widen the change well past naming. The existing comments about when count and data get set, and about the explicit zero in the cash-in request method's else branch, still describe the code accurately. I'm leaving them untouched.

The rename is local to each method body, so nothing outside those three methods should be affected. I'll still check whether any other method in the file uses a similarly vague `count1`, so the naming stays consistent. There are no edge cases to weigh because the conditions, including the strict `> 0` check, are unchanged. Existing tests should pass unchanged. If a test is worth having, it should confirm that a response with a positive "count" and a shorter "data" array yields the server's count via setCount, not the page length. It should also confirm that a count of zero still leaves the data unset, except in the cash-in request path, which sets the count to zero.